TrimFrameRenderer reads the provider entry's params through property-style accessors: width, height and segResultInfo. The params type now exposes these values only through getter methods, so this code no longer lines up with it. The renderer should read the same values from the getters, so that it builds again and keeps sizing, scaling and tagging entry textures exactly as it does today.

Right now, when an entry is drawn, the renderer takes wContent and hContent from entry.getParams()?.width and height, and falls back to bufferSize when there are no params. When the aspect ratio does not match, it works out scaleX and scaleY as the inverse of segResultInfo's normalizedW and normalizedH, with 1f as the default. It also builds the output SizeCompat from the params width and height, with 0 as the default. The params type probably now exposes getWidth(), getHeight() and getSegResultInfo() as plain methods rather than as Kotlin properties, so the property syntax does not resolve. The related edits elsewhere in the project, such as the renamed setter calls on this drawer and the field renames in EngineController, look like the same kind of catch-up to renamed or reshaped APIs.

The fix is simply to call the getters wherever the properties are used, and to keep every safe call and every elvis fallback exactly as it is. The null-params case should still give bufferSize for the content size, 1f for the scales, and 0 for SizeCompat. A missing segResultInfo, or a missing normalized value, should still leave the scale at 1. I am not going to cache getParams() in a local, so behaviour stays the same if it returns different values between calls. A test should fix the content size, the scale factors when the ratio mismatches, and SizeCompat, both when params are present and when they are null.